StatusResult is hard to read and check. Its EMPTY default and its parcel-writing code point at members with names like getDrawableState, akW_, alm_ and akX_, which say nothing about what they do. I want these references to carry meaningful names so the serialization contract can be understood and reviewed.

Right now EMPTY wraps a status taken from Status.getDrawableState. That name gives no hint of which status it is. The comment only says EMPTY holds a shared default status, and a success result is probably what is meant. writeToParcel goes through shouldRetryException.akW_, alm_ and akX_. Their use fits the comments: open a header, write the status as field 1, then close the header at the saved start offset. The names hide that. I want EMPTY to reference Status.RESULT_SUCCESS directly, and the writer calls to read as beginObjectHeader, writeParcelable and finishObjectHeader on a ParcelWriter helper.

I am not adding wrapper methods inside this class. Pointing at properly named members is the better fix, and related files are being renamed the same way. The call order and arguments stay the same: field number 1, the flags, and the false final argument. So the wire format should not change. I still need to check that these named members exist with matching signatures, and that the CREATOR reader reads field 1. A test should round-trip EMPTY and a non-default status through a Parcel and check that the status comes back equal.